Several Robolectric test classes open the retailer screen the same way. Each one signs in, stores a distributor id in preferences, opens RetailerActivity, and then selects a retailer by reaching into OrderTest's static pick helper. That ties RetailerTest, ActivationTest, PeopleTest and DaySummaryTest to OrderTest for plumbing that has nothing to do with orders. A few tests also spell out fully qualified widget class names inline instead of importing them. I want this shared setup available to every test through the common harness, written once, so the tests read cleanly and no longer depend on OrderTest.

Today OrderTest holds two helpers. One is an instance method, retailers(user, password, dist), which signs in, puts the distributor id under Constants.key_dist_id and opens RetailerActivity. The other is a static pick(screen, position), which sets the spinner selection and waits until the selected position matches. Other test classes copy the first helper's three steps inline and call OrderTest.pick for the second. In this file the list helper does the sign-in, preference and open sequence by hand, and two tests call OrderTest.pick on the retailer screen. ActivationTest, PeopleTest and DaySummaryTest have the same copied sequence and the same cross-class call.

Every one of these classes already extends AppHarness, which owns signIn, preference and open, so that is the natural home for both helpers. I'll move retailers and pick into AppHarness unchanged: retailers stays an instance method and pick stays static. Every subclass can then call them unqualified, and OrderTest's own call sites keep compiling without edits because they inherit the methods. I considered leaving the helpers in OrderTest and only replacing the inline sequences with OrderTest calls. That would deepen the dependency on a sibling test class, and retailers is an instance method there, so other test classes couldn't call it without an OrderTest instance anyway.

After the move, RetailerTest's list helper calls retailers(user, password, "1") and the two OrderTest.pick calls become plain pick. ActivationTest, PeopleTest and DaySummaryTest get the same treatment, each keeping its own user, password and distributor id; DaySummaryTest uses "john" with distributor "2". While I'm in this file I'll import android.widget.RadioButton and drop the inline qualified casts. DistributorsTest gets the same cleanup for Button. Some imports probably go stale: OrderTest's assertNull looks unused once the helpers leave, and DaySummaryTest's EditText import likely too, so I'll check and remove them. DaySummaryTest still calls OrderTest.quantity, which stays where it is.

No behaviour should change, because the helper bodies move verbatim and the values passed match what each test used inline. The check is that the whole suite compiles and passes exactly as before. In particular, the RetailerTest flows through the people icon, the radio-button assertions on the update screen, and the retailer list opened via logo_add should still select the same positions and reach the same activities.